The bank and branch pickers in the recipient payment-method section are broken. RecipientPaymentMethodHandler refers to them as aactilRecipientPaymentMethodBank and aactilRecipientPaymentMethodBranch, but the binding only provides bankInput and branchInput, so the handler cannot reach the picker views. The pickers need to work again.

RecipientPaymentMethodHandler looks up the bank and branch autocomplete layouts on RecipientPaymentMethodBinding under the names aactilRecipientPaymentMethodBank and aactilRecipientPaymentMethodBranch. The binding exposes those same views, of type AppAutoCompleteTextInputLayout, as bankInput and branchInput, so those references do not resolve. I could rename every use in the handler, but this file already holds small read-only extension properties that give binding and descriptor members the names callers expect, such as isAllCaps. Adding two getters on the binding that return bankInput and branchInput follows that pattern and keeps the handler's view code as it is. Each getter just returns the existing view, so no view state moves.

Other changes go with this one. In the handler, the picker list needs to be typed as a list of Titleable so the title lookup compiles. Back navigation needs to go through findNavController().navigateUp(). In RecipientFormViewModel, the country subdivision Single needs a cast so subscribeBy can infer its types. A test should check that the bank and branch properties return the same instances as bankInput and branchInput. It should also check that the picker update still accepts a selected index of -1 or any valid position.